The robot's targeting and movement code is cluttered with leftover boxing noise. Values are pulled out of the raw collections into wrapper objects and then unwrapped by hand into a second variable. One local value is computed on every scan and never used, and a few temporaries exist only to be returned or copied. This makes the pattern-matching and segment-aiming code harder to read and review. I want these spots tidied so each value has one clear name, and the robot's aiming, pattern matching and movement choices must stay exactly the same.

Several methods read from raw collections the same way. In the segment-offset aiming paths, in `updatePMTargeting`, and in the velocity pick during movement, the code casts `get(...)` to `Double` or `Integer`, stores it in a wrapper local, and then copies it into a primitive with `doubleValue()` or `intValue()`, or by plain assignment. The scan handler also computes `iHit` as `(double)hits/roundFired`, and nothing reads it. The turn helper at the end stores `Utils.normalRelativeAngle(goalDirection - heading)` in `turn` only to return it. None of this changes behaviour. It just doubles the number of names a reader has to follow.

My plan is to let auto-unboxing do the work: cast straight to the wrapper and assign to a `double` or `int`. I'll keep the explicit `(Double)`/`(Integer)` casts, because the collections are raw and the element type has to be stated somewhere. Making them generic would be the fuller fix, but that touches declarations and every other use of `lastFew`, `arcLength` and `segmentHitOffsets`, so I'll leave it alone. Null handling stays the same. A null element threw a NullPointerException through `doubleValue()` before, and it will throw one during unboxing now.

In `updatePMTargeting`, `relVel` becomes a primitive `double` built from `e.getVelocity() * Math.sin(e.getHeadingRadians() - absBearing)`. `lastFew.insertElementAt(relVel, 0)` then autoboxes it, so the vector still holds a `Double`. The separate `reldblVel` goes away. The running-sum update and the `(char) relVel` append to `fullPattern` use the primitive directly. The narrowing cast to `char` is the same double-to-char conversion it was before, so the truncate-and-wrap behaviour described in the comments is unchanged. I'll keep `new Double(prevArcLength + relVel)` for the `arcLength` insert so that the contents stay the same type. The search loop and the `paramOne`/`paramTwo` reads collapse in the same way.

In movement, `pn` and `pickedVelocity` were both `pVel.intValue()`, so one `int pickedVelocity` can serve both the `possiblePoints[pickedVelocity + 8]` index and the direction and max-velocity setup. Removing `iHit` is safe even when `roundFired` is zero. The expression is floating-point division because of the `double` cast, so it never threw, and nothing depended on it. I should still confirm that nothing else in the class refers to `iHit`, `objFireAtOffset`, `reldblVel`, `temp`, `convert`, `currentVal`, `pVel`, `pn` or `turn`. They all look method-local, but I'll check before deleting.

I also need to check that the source level supports autoboxing, since the whole cleanup depends on it. `lastFew.insertElementAt(relVel, 0)` already passes a `Double` today, so the new form needs boxing of a primitive. That is probably fine, but it is worth confirming in the build settings.

For verification, the strongest check is that behaviour is identical. I'd feed `updatePMTargeting` a fixed sequence of scan events and confirm that `fullPattern`, `arcLength`, `historyIndex`, `paramOne` and `paramTwo` match before and after, including negative velocities that wrap to large char codes. For the segment-offset aiming paths I'd seed `gen`, check that the returned angle matches for positive and negative `eDirection`, and make the same comparison for the velocity pick and the resulting `setMaxVelocity` call.